In the image-loading code of GameLogic, two local names mislead readers. The counter loops use a misspelled length variable. In the equipment loop, the remainder of the index is called "weapId", which reads like the weapon variant even though a real weapon-id array sits right beside it. Both should be renamed for clarity, with no change in behaviour.

In the count-image loading, a local `lenth` holds `Info.countImg.length` (60) and is then reused for `Info.countSign.length` (4). The spelling is just a typo, so I rename it to `len` in both loops. The loop bounds and the bitmaps loaded stay the same. In the equipment loop, each index `i` splits into `pId = i / len` and a remainder that is currently named `weapId`. That remainder is the slot within a person's equipment. It is compared to 4 to decide when to read the `/pic/armId_weapId.png` image. Meanwhile, `Info.weapId[pId]` is the actual weapon variant, set from `equip[i].id % 6` when the item type is 1. Two different things sharing the name `weapId` invite confusion, so the local becomes `slot`, which matches what the comment above it already says.

I keep this purely a rename rather than also restructuring the loop. The arithmetic, the `== 4` check and the image path are untouched. The equipment loop has its own `len` in scope. Renaming `lenth` to `len` in the count-image section could clash only if both sit in one method, so I need to confirm they are separate scopes before compiling. Nothing else references these locals. No test is really needed; a build confirms it, and the loaded bitmaps stay the same.